Unpacking the bundled data archive fails when the archive lists files or nested folders before their parent folders, or gives no folder entry at all. The files inside such folders are never written, so the app's data set is incomplete on first run. Extraction should work no matter how the archive orders or omits its folder entries.

Both unzip loops in UnzipFromAssets handle a directory entry with folder.mkdir(), which creates only the last path level. For a file entry they call createNewFile directly on the resolved path. The comment in the first loop already says what goes wrong. If a nested folder's entry arrives before its parent's, or the archive has no folder entry for a path at all, mkdir fails quietly. Then createNewFile throws for the first file under that path. Archives built by common tools often leave out directory entries, so this is a real case and not just a theoretical one.

The robust fix is to stop depending on entry order. I'll switch both directory branches to mkdirs and, before createNewFile, call getParentFile().mkdirs() on the target file. Sorting the entries first would need a second pass over the stream, and it still would not help when the folder entries are missing entirely. The second method keeps its debug prints. The stale comment in the first method needs rewording. A test should build a zip with only a deep folder entry ("Projects/A/B/") and a file in an unlisted folder ("Projects/C/x.txt"), unzip it into a temp directory, and check that both paths exist with the file's contents intact.